The communication-types grid (AGR_GESTOR_COM) shows every result at once. It should show results in pages of 20. A label should read "Página X de Y", and a next-page button should move forward through the pages. Sorting must still hold across pages. With an ascending search, the last row on the final page must be the lowest GCC_ID. The screen tests must still be able to select rows when only one page is on screen.

Today the grid loads the whole result set into its items. The test helper seleccionarFila in PruebaPantalla relies on that. It walks filas(tabla), which is the full set of recovered rows, and uses the position it finds there as the selected index. Once the grid holds only one page, that position no longer matches the items shown. The helper has to read cliente.getItems on the table and take each item's "datos" map instead. It should also fail with a message saying the row is not among those shown. That makes a test that forgets to turn the page easy to diagnose. I still need to check whether filas() keeps returning the full set under paging. The new test assumes it does when it uses that count as the total.

The test inserts 15 extra rows so that, together with the seed data, there are more than 20. It sorts with busq_Asc, runs the search, and checks six things. The first page holds exactly 20 items. The label reads "Página 1 de N", with N = ceil(total/20). After pressing btn_siguiente N−1 times, the last page holds total − 20·(N−1) items. Finally, selecting the last item there gives CAM_MPM_GCC_ID equal to MIN(GCC_ID). That final check shows the order is applied to the full result before slicing, not inside each page. Edge cases to keep in mind are a total that is an exact multiple of 20, where the last page is full, and a result of 20 or fewer, which should probably still show "Página 1 de 1".